The inbox screen has two modes, messages and pending requests, and both load data in the background. If one load finishes while the other mode is on screen, it wipes the visible list, so the user can end up looking at an empty or wrong list. Each load should only clear and fill the list when its own mode is active. Separately, long subjects, titles and messages in request rows are cut down wrongly: the first line disappears and only the second line is shown with "...". These fields should keep their opening text and be shortened with "..." at the end.

There are two result handlers for the shared `listContainer`. The one for the messages response and the one for the pending requests both call `listContainer.removeAllViews()` before they check `messagesMode`. Only the repopulation is gated on the mode. So if the messages response arrives while the user is in request mode, or the requests runnable runs while messages are shown, the visible rows are removed and nothing is put back. The requests runnable also resets `activityBusy` and updates the transaction count and `requestCountView`. Those updates are still wanted no matter which mode is visible, so the whole runnable should not bail out early.

My fix is to move each `removeAllViews()` call inside its mode check, so clearing and rebuilding happen together. The messages branch also checks `listContainer.getChildAt(0) == null` to decide whether to show the empty-state text in `searchText`. Because the clear now happens just before that check, it behaves as it did whenever that branch ran. `messageTotal` is still set for both modes. I could instead cancel the other mode's load when the user switches modes, but that touches more code than needed. The mode guard is what the handlers already rely on for filling the list.

For the truncation, each posted runnable on `tvTransactionSubject`, `tvTransactionTitle` and `tvTransactionMessage` checks `getLineCount() > 1`. It then takes the text from `getLineStart(1)` to `getLineEnd(1) - 3` and adds "...". That keeps only the second line and drops the first, which is the bug. Starting the subsequence at 0 keeps everything through the end of the second line, minus three characters for the ellipsis. The line-start lookup is then no longer needed.

Some edge cases remain. If the text wraps to exactly two lines, `getLineEnd(1)` is the end of the text, so the last three characters still become "..." even though nothing overflowed. I won't claim that is intended. With the old start index, a very short second line could make the end come before the start; starting at 0 removes that specific failure. Tests should check three things. First, switching modes while the other load is in flight leaves the current list intact. Second, the count still updates in messages mode. Third, a long subject keeps its opening words and ends in "...".